The test class for live features has no coverage for an Inke (映客) host sharing a live stream through the Yinke live relay screen. We want a test showing that the relay screen, launched with title, text, platform, url and imgUrl extras for live 4001, reports "分享成功". The server's share endpoint for that live should then return the shared title. Without it, regressions in this sharing path would go unnoticed.

LiveTest already drives live-room flows through AppDriver. The nearby test checks that a muted user's comment is rejected with the toast "已被禁言，可以联系客服" and that the comment never shows up in the commList response. Nothing exercises YinkeLiveActivity yet, so the share path an Inke host uses has no check. I add a test that starts that activity with an Intent carrying the extras a share would carry: a Chinese title and text, platform "wechat", a url under the server.root system property pointing at /app/live/shareLive?liveid=4001, and an empty imgUrl. The empty image is a small edge case the activity should tolerate without failing.

After pumping the looper for 500 ms, I check the latest toast with ShadowToast, the same way the test above does. I also post to /app/live/shareLive with liveid=4001 and expect the response to contain the title. That shows the share reached the server and is not only a local toast. YinkeLiveActivity sits in com.solsalia.precom rather than the activity subpackage, so it needs its own import. The extra names it reads still need checking against the activity.